The sequence helpers in SequenceUtils (toCollection, toList, toUnmodifiableList) are hard to read. They declare throwaway locals, assign string literals to a shared msg variable before each null check, and copy every value through intermediate variables before use. Nothing is broken, but this noise hides what are really one- or two-line helpers. Rewrite them to read plainly, keeping exactly the same behaviour, the same null-check failure messages and the same public signatures.

Right now toCollection stores "<this>" and "destination" in a reused msg local before passing each to Intrinsics.checkNotNullParameter. It then copies each iterator.next() into value before adding it to the destination. toList goes further: it assigns a new ArrayList to an Object-typed local, casts it to ArrayList twice, and parks the result in another local before returning. toUnmodifiableList does the same dance with list1, list2 and result. None of these locals is read more than once after any single assignment, so I can inline each one. I pass the literals straight to the null checks and write toList as a null check followed by returning toCollection with a fresh ArrayList, cast to List.

I'm keeping the existing while loop over iterator.hasNext() in toCollection rather than switching to some other iteration form. The Sequence contract only promises iterator(), and the goal is a tidier body, not a change in iteration semantics. Order matters: the parameter checks must still run before sequence.iterator() is called, so a null receiver still fails with "<this>" and a null destination with "destination". toList and toUnmodifiableList must still check their receiver themselves instead of relying on the nested call. Tests should confirm that element order is kept, that toCollection returns the same destination instance, that toList returns a mutable ArrayList, that an empty sequence works, and that the null-check messages name the right parameter.